The ad layouts are being moved onto one shared base layout and one cached-ad model, with a single naming scheme for the shared fields, helpers and cached-item accessors. The flexible mini smart banner still uses the old names for its view field, shimmer container, position attribute, shimmer and setup helpers, and the cached-item lookup and getters, so it no longer matches the base class and will not build. It should follow the shared names exactly as the other layouts do, and its loading, hiding, premium gating, id selection and collapsible placement should stay as they are.

Right now this banner reads and writes members it inherits from BaseAdLayout under names the base no longer uses. It creates and loads the AdMob banner through adMobView, starts the shimmer through shimmerView, reads the XML "position" attribute into position, and calls resetBanner, refreshBackground and setupLayout. On the cached-item side it calls getAdsItem(location, false) and asks the CachedAdItem for getAdId, isEnabled and getLoadIndex.

The cause is the consolidation. The base layout now exposes adView, shimmerLayout, positionIndex, hideShimmer, showShimmer and initView, and the cached-item model gets its lookup through getAdsItemByLocation, with getId, isNeedShow and getModeShow as accessors. The sibling layouts are moving the same way: the onboard banner now calls showShimmer and uses backgroundColor and screenWidth, the single native ad uses context, nativeAd and positionIndex, and the single flex banner uses positionIndex and maxAdView. This class has to go along with them, or it is the one that breaks the build.

I am doing a pure rename and not keeping the old names alive as aliases or forwarding getters in the base class. Those would leave two names for every shared field, and subclasses could end up writing to different copies of what should be one view or one flag. One name per concept is the point of the consolidation, so every use site in this class moves to the new name and the logic stays the same.

Because this should not change behaviour, I have to check each mapping for meaning and not only for spelling. resetBanner turning into hideShimmer in hideBanner and showBanner is only right if resetBanner did nothing more than hide the shimmer, which needs a look. The same goes for refreshBackground and showShimmer in refreshAd, and for setupLayout and initView in setup. On the model side, isNeedShow must mean what isEnabled meant, so that an item that should not show still leads to hideBanner. getModeShow must carry the same value that getLoadIndex carried, because refreshAd compares it with RemoteConfig2.secondaryLoadIndex to decide whether the single cached id replaces the list. The fallback order when the id list is empty or retryIndex runs past its end also stays: the cached item's id, then the remote global banner id, then AdConfig.interAdUnitId. The Handler runnables read the adView field when they run, not a captured local, and that is the same as it was with adMobView, so I leave it alone.

Other work around this class: its imports of CachedAdItem and any listener types probably need to point at the model and listener packages now used elsewhere, which I still need to confirm. Any other subclass still using adMobView, shimmerView, position or the old item getters needs the same rename. The XML attribute key stays "position"; only the field it is read into changes, so layouts that set app:position are unaffected.

Tests should check that the class compiles against the new base and model, and that behaviour is unchanged. A premium or ads-removed state, or an item that should not show, hides the banner. The secondary load mode uses exactly the cached item's id. An exhausted id list falls back in the order above. A BOTTOM positionIndex puts "collapsible" set to "bottom" in the extras and any other value puts "top". After a successful load the shimmer is hidden and the banner is visible.